The store returned by `d.a(name, mode)` offers no way to register a change listener, even though the store interface requires `a(b.b_2)` for this. Callers need to register a listener and have it called once for each key in a commit, with the store itself passed in. The commit path must also name its enclosing store clearly enough to compile.

Commit already works out whether to notify. Under the `d.b` lock it checks whether `a_4` holds any listeners and copies its key set into a snapshot. After writing it calls each listener with the store and each changed key, without holding the lock. Nothing ever adds to `a_4`, though, so that path never fires, and the store does not fully implement the interface. I'll add the override and have it put the listener into `a_4` under the same `d.b` lock that commit uses to read the map, so the snapshot stays consistent. As the value I'll store `c`, which is probably a shared placeholder. The interface says listeners are weakly held, so I still need to check that `a_4` is a weak-keyed map and not one that keeps listeners alive.

Inside the editor, the bare name `a` in `a.this` is unclear. The store probably inherits the interface's nested editor type `b.a`, which shadows the store's own simple name, so `a.this` may not refer to the enclosing store. Qualifying every use as `d.a.this` (for `a_3`, `a_4`, `b(true)` and the listener callback) removes the ambiguity without renaming anything.

A test should register a listener, commit two keys, and check that the listener sees both keys, in either order, with the same store instance.